Rotating an image with UtilGUI.imageRotate fails when the source PNG loads as a custom image type, such as greyscale with alpha. Any PNG a user supplies should rotate into the ...Rot.png copy, and a test should cover that case.

imageRotate reads the file with ImageIO.read, then builds the target BufferedImage with the width and height swapped and passes oldImage.getType(). When the PNG decodes to a type with no standard constant, such as grey plus alpha, getType() probably returns TYPE_CUSTOM. The BufferedImage constructor that takes an int type does not accept that value, so the rotation throws before anything is drawn. I plan to create the target as TYPE_INT_ARGB every time. Drawing the rotated source onto it with Graphics2D converts from any colour model, and ARGB keeps the alpha. The other option is to copy the source ColorModel and build a compatible raster from it. That works, but it gets awkward with indexed or odd models, and the output only has to be a readable PNG.

The existing test writes a TYPE_INT_ARGB image, which reads back as a standard type, so it never reaches this path. I'll change it to write a 40x20 greyscale image with alpha made from a ComponentColorModel over CS_GRAY with byte samples. The test should check that imageRotate returns a positive value and that Pic_1Rot.png reads back as 20x40.